The helper class for disposal checks on atomic references is named `jn1`. The name says nothing about its purpose, so callers like WeakEmitterHelper are hard to read and review. Give the helper a descriptive name that says it works on atomically held disposables. Keep every call site's behaviour exactly as it is.

In WeakEmitterHelper the method reads the UpdateSource from a reference and treats the emitter as a SafeObserverEmitter, which is an AtomicReference. It calls `jn1.a` on the held StreamDisposable to check whether it is disposed. If not, and the source is still there, it adds an EmitterListener on the main thread. It then uses `jn1.b` to put a SubscriptionWrapper that removes the listener into the emitter's slot. The name `jn1` hides all of this. The same helper is used across many emitters, observers and holders, and DisposableHolder even compares against `jn1.DISPOSED`.

I am renaming the type to AtomicDisposables across the project rather than adding local comments or wrappers. That keeps a single source of truth. The method names a, b and c stay as they are, so nothing behaves differently. Every reference has to move in the same change, including local variable types and the DISPOSED constant. Comments that mention `jn1.a` also need updating, as SubscriptionHandler3's does. The existing tests should pass unchanged, and compiling the whole project confirms that no reference was missed.